The history click handler for the bulk-set screen still refers to unclear helper names and old binding accessors and view fields that no longer match the fragment's layout binding. It should use the same binding names as the fragment and its sibling listeners and standard Kotlin runtime helpers, with no visible change: haptic feedback, clearing focus, the plus/minus direction toggle and the summary update all behave as before.

In case 0 the listener casts the target to SetBulkFragment and the payload to LocalDateTime. It then reads SetBulkFragment.bindingProperties into a local it never uses, fires a CONTEXT_CLICK haptic, and clears focus on three inputs through getBinding10(). It flips hourDirection: 0 becomes 1 with the minus_24 icon, and any other value becomes 0 with ic_baseline_add_24. It calls k_2.b on the time and passes it to updateSummary. The names k_2, d_2 and getBinding10 are unclear, and the view fields dayInput, hourInput, minuteInput and directionIcon don't match how the fragment's binding is being named (daysInput, hoursInput, minutesInput, hourDirectionButton). So this file has to move in step with the fragment's binding and with the other listeners that touch it, such as the keyboard-dismiss listener and DateTimeFocusListener2.

I'm dropping the unused bindingProperties read rather than keeping it. It has no effect here, and keeping it would tie the listener to a field I'd rather not depend on. k_2.b's result is discarded before updateSummary, so it looks like a not-null check. Intrinsics.checkNotNull states that directly, and a null payload should still throw. A test should check that a click clears focus on all three inputs and toggles hourDirection 0→1→0 with the matching icons. It should also check that a nonzero value resets to 0 and that updateSummary gets the position and time unchanged.